When a listener reacts to a property change by firing another change on the same support object and thread, the nested notification corrupts the outer one. The remaining listeners of the outer dispatch see the inner change's property name, values or source instead of their own. Also, a support object restored through Java deserialization fails the first time it fires a change. Nested and re-entrant firing should deliver each listener the event that actually belongs to its dispatch. Deserialized instances should fire changes normally. The per-thread event recycling should still keep allocation low in the common, non-nested case.

Right now `createCustPropertyChangeEvent` looks in `m_oEventTheadLocal` for the thread's cached event. If there is none, it builds a new `CustPropertyChangeEvent` and stores it there straight away. If one exists, it calls `setSource` on it and hands it back. Every typed fire method (object, int, boolean, float, long, short) then fills it in with the matching `set...Event` call and runs `firePropertyChange`. Afterwards it clears the source unless `IsInUsed()` reports true. The cached event stays in the thread-local the whole time it is being dispatched.

That is the root of the re-entrancy bug. Say a listener inside `firePropertyChange` changes another property on the same bean. The nested fire asks for an event on the same thread and gets the very instance the outer loop is still delivering. It overwrites the name, values and source and dispatches. It may even null the source on the way out. When control returns, the outer loop's later listeners read the inner event's state. The cached object is treated as free while it is still busy.

The fix I want is to make the cache an ownership handoff rather than a shared slot. When `createCustPropertyChangeEvent` finds a cached event, it takes it out of the thread-local with `remove()` before reusing it. When the cache is empty it creates a new event and no longer stores it. Each fire method then puts its event back with `m_oEventTheadLocal.set(oEvent)` once `firePropertyChange` returns, before the source-clearing check. A nested fire finds the slot empty and allocates its own event, so the outer event is never touched. When the nested call finishes it parks its event in the slot. The outer call then overwrites that with its own, and one object is dropped for the garbage collector. That is acceptable since nesting is uncommon. I prefer this to a per-thread stack or depth counter. It needs no extra bookkeeping, and the flat case still reuses a single event per thread. If a listener throws, the event is simply never returned and the next fire allocates a fresh one, which is harmless.

The return step has to be in all six typed fire methods, since each one creates and dispatches its own event. Separately, `readObject` calls `defaultReadObject` and then rebuilds the listener list. The thread-local is probably a transient field, so it comes back null, and the first `createCustPropertyChangeEvent` call would then throw a NullPointerException. I will assign a fresh `ThreadLocal<CustPropertyChangeEvent>` there. Whether the field declaration allows reassignment, meaning it is not final, still needs a look.

Tests should pin down three things. First, a listener that fires a second change on the same support object during dispatch must not alter what later listeners of the outer event observe: name, old and new values, and source. Second, two back-to-back non-nested fires on one thread should hand out the same event instance, so recycling still works. Third, a serialized and deserialized support object should fire changes without throwing and reach its restored listeners.